The screenshot step in the Robolectric launcher harness ("shot NAME", which writes target/screens/NAME.png and NAME.txt) only captures the activity's own window. When the app shows a dialog, such as a confirmation or picker, the dialog is missing from the PNG, and its text is missing from the text dump. Screens taken while a dialog is up therefore look and read as if nothing happened, and any review or comparison built on those files misses what the user actually sees. Shots should include any dialog that is showing, both in the image and in the collected text.

Right now the shot method measures the activity's root view exactly at 1280 by 720, lays it out, and draws it straight into a fresh bitmap through an anonymous Canvas. It then runs collect over that one root to build the text file. Dialogs live in their own windows with their own decor views, outside the activity's hierarchy, so neither the drawing nor the text walk ever reaches them.

Robolectric keeps track of dialogs that have been shown, and ShadowDialog.getShownDialogs() returns them. I can iterate over that list. I skip any whose isShowing() is false, since dismissed dialogs probably stay in the list. For each remaining one I take dialog.getWindow().getDecorView(). Nothing has laid that view out at screen size, so I measure it myself. I use AT_MOST 1280 and 720 instead of EXACTLY so the dialog wraps its content the way a real one does. I lay it out at its measured size and draw it onto the same canvas after the activity. To get that canvas I keep the Canvas in a local variable. I center the dialog with a translate that sits between save and restore, so the offset does not leak into the next dialog. I use centering instead of reading window gravity or layout params because it is simple and matches the common default. It is probably not right for dialogs that set their own gravity, and that is acceptable for a review aid. Drawing in the order the list returns gives later dialogs the top position, which is probably the order they appeared.

For text I gather the activity root plus each drawn decor view into a list and call collect on each one in turn. Activity text comes first and dialog text follows. The PNG writing and the text file format otherwise stay as they are. I also update the class doc comment so the shot step says it captures the activity's window and any dialog on top. New imports for Dialog and ShadowDialog are needed.

A test should show a simple AlertDialog with a known message, take a shot, and check two things. The text file should contain the message after the activity's strings. The pixels at the centre should differ from a shot taken with no dialog. After the dialog is dismissed, a further shot should contain neither the dialog's text nor its drawing.